When someone logs in by email or phone, or changes their password, the app keeps the password exactly as typed in its shared preferences so that the login can be restored at the next start. Anyone who can read that preferences file can read the user's real password. The password should no longer appear anywhere in the saved preferences in readable form. The saved login should still work at the next launch. A login that has no password, such as a third-party account, should keep behaving as it does now.

MainApplication writes SP_USER_PASSWORD from four places: the email-login save (login type 0), the phone-login save (login type 1), the general save that also records type, phone, email and openID, and saveUserPassword. Each one passes the password string straight to editor.putString. Every caller that hands over what the user typed therefore leaves it readable in the SP_KELU file. The simplest fix is to run the value through MD5Utils.md5 at these four writes, since they are the only points where the value reaches storage. Doing it here covers every caller at once, and I don't have to hunt down each login screen and risk missing one.

Empty and null values need care. The general save is probably also used for openID logins, which have no password. Hashing an empty string would store a non-empty digest and could make a passwordless account look as if it had one. So I guard with TextUtils.isEmpty, which also covers null, and store empty or null values unchanged. The bigger open question is who reads SP_USER_PASSWORD back. If an automatic login at startup sends the stored value to the server as though it were the raw password, it will now send a digest instead. I still need to check whether that path and the server expect this form. I also need to check whether any caller re-saves a value it just read from preferences, because that would hash it a second time. Values already stored by earlier installs stay raw until the next save, which also needs a look.

The test should register and log in by email with a known password. It should then read all of SP_KELU and assert that no stored value equals the raw password. The existing test for the saved login at the next start must keep passing, because that shows the change has not broken restoring the session.